In the poster editor, the undo and redo toolbar icons do not update after a text edit. A new undo snapshot is recorded and the redo history is cleared, but the icons keep showing the old enabled or disabled state. They should reflect the real stacks right away so users can tell what undo and redo will do.

In TextEditActions, each text edit serializes activity.poster to JSON, pushes that snapshot onto activity.undoStack and clears activity.redoStack. That happens in four places. None of them tells the activity to refresh its toolbar. Undo now has an entry and redo is empty, but both icons keep whatever state they had before. The fix is to call the activity's updateUndoIcon and updateRedoIcon right after each push-and-clear. I am not moving the snapshot logic into one shared helper here. That would mean touching every call site and the fragment's copy of the same sequence. It would be cleaner, but it is a bigger change than this visual fix needs.

TextStickerFragment repeats the same push-and-clear, so it needs the same two refresh calls. Its opacity seekbar is related. When it calls setProgress(10) itself, or when the panel opens, the listener can fire again, and that path probably records an extra snapshot. I will handle it only for user moves (the z flag). A test should check that after any text edit the undo icon is enabled and the redo icon is disabled, even if redo was enabled before the edit.